The FAQ adapter still uses names carried over from an unrelated movie list. Its view holder calls the tappable card `moviesLayout` and the question text view `movieTitle`. Other adapters have the same problem: listeners named after a colour quiz that actually handle photo taps, and a view holder called `MovieVH` in a news list. Anyone reading this code is misled about what each piece does. The FAQ adapter's holder fields should be named for what they hold, a title and the layout around it. Behaviour, layout IDs and appearance should stay exactly as they are.

The FAQ adapter's `Holder` has four views. There are two `CardView`s, one bound to `R.id.llmain` and one to `R.id.card`, and two `TextView`s, bound to `R.id.iv_title` and `R.id.tvDescription`. The first card and the first text view are called `moviesLayout` and `movieTitle`, but they hold an FAQ question and its clickable container. `onBindViewHolder` sets the title text. It swaps the title's right-hand drawable between the up and down arrow depending on `selectedItem` and `flag`, toggles the description and answer card, and attaches the click listener to the outer card. Every one of those uses except the description and answer-card toggles reads as if it concerns a movie.

There is no functional bug here, only misleading names. The holder was probably copied from a movie list and never renamed. I want `titleLayout` for the `R.id.llmain` card and `title` for the `R.id.iv_title` text view. Those names describe their role in an expandable FAQ row. `cardView` and `data` already describe what they hold, so I leave them alone. I am not renaming the XML IDs. `llmain` and `iv_title` are odd too, but changing them means editing the layout resource and any other code that references them. That is a larger change with more risk, and it is not needed to make this class readable.

A rename is only safe if every reference moves with it. In this class that means the title text assignment, the three arrow-drawable calls (collapse on the second tap, expand, and the default collapsed state) and the `setOnClickListener` on the outer card. The holder is a public inner class, so I still need to check that nothing outside the adapter reaches into `holder.movieTitle` or `holder.moviesLayout`. If anything does, the compiler will flag it. Other adapters are getting the same treatment. `ImageAdapter` and `Fragment_ImpressionTask` move from `ColorQuizClickListener` to a photo-named listener. `Adapter_New` renames `MovieVH` and its stray `mc` and `city` parameters. `PreferenceHelper` gets a plainly named static field. Those are separate edits, but they should land together so the naming stays consistent.

The edge cases are behavioural, and the goal is that none of them change. The condition `position == selectedItem` and the `!flag` branch must keep selecting the same drawables, visibilities and animations. The click handler must stay on the outer card, not move to the title text view, because that would shrink the tap target. The description is still set twice, once as plain text and then through `Html.fromHtml`. I leave that as it is, since this is a rename and not a cleanup of the binding.

The compiler checks most of this. A useful instrumented or Robolectric test binds a few `FAQData` items, taps the outer card and checks three things. The tapped row's description and answer card become visible. The title shows the up arrow. A second tap collapses the row back to the down arrow. That pins the behaviour the rename must not disturb.